Lists of apps and lists of shop services report taps through a single selection-listener interface that does not know which item type it delivers, so callers must cast arguments by hand. The listener contract should be typed by its item, so each adapter and click path passes a correctly typed item.

ItemSelectionListener is being made generic over the selected item type. AppListingAdapter will then take an ItemSelectionListener<AlfaApp>, and ServiceAdapter will take an ItemSelectionListener<ShopService>. In ClickDispatcher2.onClick, handler 0 casts owner to the bare ItemSelectionListener and calls onItemSelected with argument cast to AlfaApp. Once the interface has a type parameter, that raw cast no longer compiles. I change it to a cast to ItemSelectionListener<AlfaApp>, which matches what the app adapter passes. The other branches go through adapter-specific listeners, so they stay as they are.

Because of erasure, the generic cast is unchecked: a listener built for a different type would only fail when the argument is used. A test should pin down that handler 0 delivers the exact AlfaApp to the listener. Other implementers and callers of ItemSelectionListener probably also need their type arguments filled in, and I still need to check them.